The viewers-and-pickers test class includes a test that opens the choose-location screen from a clue's "create record" page. It fakes a GPS fix, then polls against the wall clock for up to eight seconds, sleeping between tries, until the nearby-places list fills. That makes the test slow and dependent on timing and on location plumbing the test environment may not fully provide. I want this test taken out of the class so the suite stays deterministic. The other picker tests in the class should stay as they are.

Right now x5_chooseLocation starts a logged-in home screen and grants the coarse and fine location permissions. It enables the GPS provider on the shadow LocationManager and sets a last-known fix near West Lake. From there it goes through the "线索提醒" list to a clue's DetailActivity, then to CreateRecordActivity, then to ChooseLocationActivity. It then loops until System.currentTimeMillis() passes an 8000 ms deadline or the list adapter has items. Each pass re-simulates the fix, runs the looper for 100 and calls Thread.sleep(20). After the loop it takes the first row whatever happened, confirms, goes back, and compares that row's text with mTvLocation on the record screen.

The weak point is that loop. The list is probably filled by a nearby-places lookup behind the location callback, and whether that answers under Robolectric is outside the test's control. If it never answers, the test burns real seconds and then fails on Screens.rows(location, 1).first(), not on a clear assertion. I could try to make it reliable by stubbing the place search or injecting results through the test server. The other tests lean on the test server in this way. But that would need a seam in how ChooseLocationActivity gets its places, and I'd have to confirm such a seam exists first. The smaller, honest step is to drop the test. Effort then goes to deterministic cases like the notice filter and scan-edge tests that come along with this.

The test wrote every Robolectric type and most Android types out in full, using only TextView and R by short name. I still need to check that assertEquals is used elsewhere in the class; if not, its import becomes unused. TextView and R stay in use by the address-picker test just above it, which asserts on mTvAddress. Nothing new needs pinning down here. The remaining tests in the class should still pass unchanged. The location field on a clue record will no longer be covered until a stubbed version can be written.